Null-argument guards across the codebase, including the one in ApiClinicToEntity.apply for "apiClinic", call a helper with the unclear name h0.k.b.g.a. They should use the standard Kotlin runtime parameter check, so readers can tell what the guard does and the code relies on a documented library API.

In ApiClinicToEntity.apply, a null argument goes to g.a("apiClinic") from h0.k.b, followed by throw null. The name says nothing, so every guard has to be looked up to see that it is a null-parameter failure. The same pattern repeats across many mappers, predicates, navigators and interceptors, each passing its parameter name ("it", "fragment", "sink", "chain" and others). I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead, with its import replacing h0.k.b.g.

I am not rewriting these as Objects.requireNonNull or a hand-built exception. Keeping the call shape (null, then the parameter name) lets every site change the same way and keeps the name in the failure. Because the call sits inside the null branch, the value passed is always null. The trailing throw null stays as the flow terminator. I still need to check that the new helper throws the same exception type the old one did. A test should pin that apply(null) fails and mentions "apiClinic", and that non-null input still maps normally.